The pizza customization screen can send stale choices to the cart. If a customer picks toppings, backs out, and then customizes the same pizza again, the earlier toppings may still be attached. Likewise, if they choose a size, pick a crust, and then switch to a size with no crust options, the crust from the size they gave up may still appear in the cart line. The cart should hold only the choices left standing on the screen at the moment the customer confirms. This needs an automated check so it cannot quietly regress.

The existing customization test picks a size and a crust, then opens the add-on categories list. It taps the first category's button to show its products and waits for the "addOnProducts" sheet and its recycler adapter. It taps the first two toppings, confirms with btnYes, and waits until TempPref reports two selected add-ons. After that it confirms the page and reads the cart line from the backend, checking "Regular / Cheese Burst" and "Jalapenos, Black Olives". All of the topping steps are written inline in that one test.

I want a second scenario that also picks toppings, so I'll move those steps into a private helper. It takes the activity and a variable list of row positions, clicks viewCustomItem on each of those rows, confirms the sheet, and waits until the selected add-on count in TempPref equals the number of rows passed. The original test then calls it with rows 0 and 1 and keeps exactly its current assertions. Waiting on the count rather than a fixed two matters because the new scenario picks a single topping. Without that wait, a check could run before the sheet's result has been stored.

The need behind the new test is about leftovers. Selections live in TempPref, outside the activity, so they can outlive a screen the customer abandoned. The variation state is similar: a crust chosen under one size could survive a switch to another size. I'd rather pin down the customer-visible outcome, which is the cart line the backend stores, than assert on TempPref internals. A change to where the app clears state should not break the test, as long as the cart comes out right.

The scenario runs as a guest with the cart outlet set to "o-green". It opens customization for "p-margherita", picks topping 0, and presses back. It then opens a fresh customization of the same product. On that page it taps size row 1, waits for the crust adapter, and picks crust 0. It then switches to size row 2. That size probably has no crusts, and the test asserts that lvSubVariant is GONE before confirming, so the precondition is explicit rather than assumed. I also fetch the size row 2 again after the click. That is likely just to let the list settle, and it should stay harmless. Whether the leftover topping gets cleared on back press, on opening the screen, or at confirm time is something I still need to check in the activity. The test deliberately doesn't care which.

The assertions are that the cart line's variationName is exactly "Large", with no " / crust" suffix, and that its addOnName is the empty string. Both reuse the cart-id wait and the JSON path of the existing test, so the backend call and parsing stay the same. If the app currently leaks either choice, this test fails until the customization screen is fixed. The fix belongs in the activity or its prefs handling, not here.

Edge cases worth keeping in mind: the helper always opens the first add-on category, which fits both callers. Passing no rows would wait for zero selections, which nothing uses. The wait is for equality, so any leftover topping from an earlier screen sitting in TempPref while the helper runs would make its count wait fail rather than pass by accident.